Image painters are obtained through a call, `toAsyncImagePainter()`, in InfoBlock, InfoBlockItem, TagComposable and PromoBadge. The shared image helpers now expose this as a property. The call sites should read it that way so the UI code compiles and matches the helper's current form.

Today InfoBlock and InfoBlockItem each build an Image whose painter comes from invoking `toAsyncImagePainter()` on the image value. InfoBlock uses it directly. InfoBlockItem first unwraps `infos.image` with `let`, so a missing image still shows no picture. The helper is probably becoming an extension property instead of a function. If so, the call form no longer resolves, and each site needs to drop the parentheses and read `it.toAsyncImagePainter`.

I keep the helper's name rather than renaming it, which limits the work to edits at each use. The same update applies in TagComposable and PromoBadge. That second file also moves to `mergeFontSize` as an extension on the text style and to the renamed LabelPrice parameters. Nothing about modifiers, padding, clipping or the null handling changes. Whether the property is `@Composable` and remembers its painter needs a look. A screenshot or UI test should confirm the images still render with unchanged padding and rounded corners.